The live list adapter's status text for a live starting today, or further out than the day after tomorrow, uses an unbraced template directly followed by Chinese characters. Kotlin can misread this as a different name. These two branches should reliably show the formatted start time followed by 开始.

In `LiveAdapter`, `tv_status` is set from `bean.startTime` through several branches. The 明天 and 后天 branches already write `${dateForYMd3}`. The today branch and the final else branch write `$dateForYMd3开始`. Kotlin identifiers may contain Unicode letters, so the unbraced template probably reads as a reference to `dateForYMd3开始`. That name doesn't exist, so the code probably fails to resolve rather than printing the date. The fix is to brace the variable in both places, matching the neighbouring branches. I don't want to add a separator or split the string, because that would change the displayed text.

Nothing else in this file needs to change. The else branch still uses `transferToDate4` and the today branch still uses `transferToDate3`. A test should check that for a today start time and for a far-off start time, the status is the formatter's output immediately followed by 开始.